The generated `__JsonHelper` classes still expose their entry points as `serializeToJson` and `parseFromJson`, and callers across the GraphQL model serializers and helpers depend on those names. The wanted outcome is that every caller uses the helpers' renamed entry points, `writeModel` and `parseModel`, with no change in behaviour. Then the code compiles against the renamed helpers and naming is consistent everywhere.

Right now this serializer's `serializeModel` hands off to `FetchTimelineSectionGraphQLModels_TimelinePageFirstUnitsConnectionFieldsModel__JsonHelper.serializeToJson(jsonGenerator, model, true)`. The `true` tells the helper to write the object's opening and closing itself. The helpers' write entry point is being renamed to `writeModel` and the read entry point to `parseModel`. Any caller still using the old names breaks the build. So this call has to switch to `writeModel` with exactly the same arguments, including the `true` flag.

I'm keeping this a pure rename rather than adding forwarding aliases. Aliases would leave two names for the same thing, which is the inconsistency I'm trying to remove.

The same update is needed in every other helper and serializer that calls these methods. That includes the timeline page fields helper, which both parses and writes `timeline_units`. It also includes call sites that use the two-argument form without the flag, such as the rejection-reason writer.

To test this, a round trip through the serializer should still produce a complete object wrapped in braces. The output should be byte-for-byte the same as before.